The message bar's right-hand view still loads the sender's round head picture through the old core image package (ImageLoader with CircleTransform), and it writes its layout debug lines through the feed module's FeedLog. The rest of the feed code is moving to the newer image loader and the shared Logger. This view should do the same, so it does not hold the project to the old helpers. The head must still appear as a circle at the message_bar_head_hw square size, and the layout debug output must keep the same content.

Today MessageRightView loads the head by calling ImageLoader.load. It passes the context, the URL, the ImageView, a null fourth argument, a new CircleTransform, and the square size read from Resources2.Dimens.message_bar_head_hw for both width and height. adjustLayout logs the head's right edge and measured width, the notice text's right edge and width, and the bar's measured width through FeedLog.debug. After that it enlarges a head narrower than 24dp. The cause for changing this is only the migration: other files are switching to com.elbebex.core.imageloader and com.belvodor.log.Logger, and this view still imports the old classes.

WkImageLoader.loadUrl takes the same argument order. ImageLoadOptions now has a circle flag and a static circle() factory that sets only that flag. That is the natural replacement for the transform object. I could build an options object by hand and set circle myself, but the factory says what is meant in one call. The placeholder and error values stay at 0, which in ImageLoadOptions means none. The null fourth argument and both dimens values stay as they are. The log calls can be swapped directly for Logger.debug with the same message strings. ScreenUtils and the 24dp check do not change.

Whether WkImageLoader actually honours the circle flag in its loading path still needs a look, because a silent square head would be the likely regression. I also need to check whether other callers of the old ImageLoader or FeedLog remain before those classes can go. A test should pin down three things: the head renders circular at message_bar_head_hw size, it is hidden with GONE when there is no head, and the three debug messages keep their text.